Layouts that are otherwise valid can crash the parser. One case is a slider whose second source exists but has no drawable. Another is a widget element with no applet style. Popups and scroll panels nested inside a definition also misbehave: while their contents are parsed, the parser still acts as if it is in the outer popup or scroll-panel definition, so inner elements are handled wrongly. Such layouts should load without null-pointer failures and should build the nested popup or scroll-panel content as ordinary content.

Right now, when a slider has no thumb layout, the code checks only that slider.sourceB is non-null. It then passes slider.sourceB.drawable to copyDrawable, which probably fails when that drawable is null. For a WidgetElement, widget.applet is read into a local and then dereferenced straight away through applet.background. Later, createApplets leads to AppletBase.createApplet and widget.applet.content. A widget that has no applet therefore throws. I'll add the missing null checks at those points. For the slider, the result is a transparent thumb with no label view. For the widget, the font-matching and applet-creation steps are skipped. I prefer this to building a placeholder applet, because I'm not sure what createApplet would do with an empty style, and skipping keeps the meaning plain.

The definition flags have a different cause. Inside the branches that handle the popup tag and the scroll-panel tag, parsePopup and parseScrollPanel run while inPopupDefinition or inScrollPanelDefinition is still set. Whatever code reads those flags then treats the nested body as part of the definition. I'll clear the matching flag before the call and set it back to true afterwards. I set it back to a fixed true, not a saved previous value, because in these branches the flag should already be true. That is only an inference from the context and I still need to confirm it. I also have to check whether either parse method can throw partway through, since the flag would then be left false. There is a second popupTag branch near the scroll-panel code that I'm not changing, and it needs a look to decide whether it needs the same treatment.

The tests should load a layout containing a slider whose sourceB has a null drawable, and one containing a widget with a null applet, with createApplets both on and off. A third test should nest a popup and a scroll panel inside their definition contexts and check that the inner children are built normally.